In the view-all coupons list, tapping "get the deal" on a deal row fails to open the store's page, while coupon rows open their details fine. Deal rows should open the store link just as coupon rows open their details, from every list that uses this adapter.

In AdapterViewAllCoupTabs, the button click handler has two branches. The coupon branch builds an intent for the coupon details screen, marks it FLAG_ACTIVITY_NEW_TASK, and starts it from v.getContext(). The deal branch builds an intent for StoresURL with the trimmed "URL" extra and starts it the same way, but without the flag. The stale comment even says only one branch adds NEW_TASK. The row views here are inflated with the application context, not an activity, so starting an activity without NEW_TASK from them probably throws. That is why deals break and coupons work.

I could switch to an activity context, but the adapter is handed the application context, and other callers may depend on that. The smallest consistent fix is to set NEW_TASK in the deal branch too and update the comment. A test should click a deal row and assert that StoresURL was opened with the trimmed URL extra.